When an OCR result is copied behind a rewarded ad, the ad callback and a 2-second fallback timeout share one "already handled" flag. The pieces that do the copy and guard it are opaque, mistyped helpers, so it is hard to confirm that the text lands on the clipboard exactly once, with its toast. The code should make clear that the copy and confirmation happen once, on the main thread, whichever path wins.

In the COPY branch, `ActionRunnable` casts its loosely typed fields to a `Handler`, a `ClipboardManager` and the text. If `gate.tryPass()` agrees, it posts `f_2(14, clipboard, text, context)`. What `f_2` does with selector 14 is unclear from the call site, and it is imported from an unrelated camera processing package. The guard is also murky. The caller in `ActionCallback` builds the shared flag as `HandledFlag(7)`, not a `Gate`, and the timeout is another numeric-selector helper, `b(21, ...)`. I want the posted work written inline: set the clipboard to an `AnnotatedString` of the text, then show a short toast from string resource 2131755402 formatted with `text.length`. The gate check should read as "complete the copy unless it already ran", taking `Gate` from `util`.

`ActionCallback` has to change too. It needs to create a real `Gate` and make the fallback a plain `Runnable` that calls `copyAction()` only while the gate is still pending. `OcrResultAdCallback` then types its timeout as `Runnable` and posts the ad show as a lambda. The edge case is both paths firing close together. The pending check in the timeout is only a shortcut, and the atomic completion inside `ActionRunnable` is what keeps the copy to one. While I'm here, the CAPTURE branch's star-projected `Function2` cast becomes the `(String, Int?) -> Unit` type that `CapturePathCallback` probably expects. A test should fire both the timeout and the reward path and check for exactly one clipboard write and one toast, posted to the handler. It should also check that nothing happens once the gate has completed.